Storage helpers are split across two classes, StorageUtils and StorageUtils2, with overlapping jobs. Callers have to guess which one holds copyFile, getAppDirectory, hasEnoughStorage, formatFileSize or isDirectoryWritable. Fold them into a single StorageUtils so every caller uses one storage utility class.

Today the teacher WeChat dialog fragment copies the downloaded QR image with StorageUtils2.copyFile and gets its picture directory from StorageUtils2.getAppDirectory("picture"). StorageUtils already exists with getAppDirectory, so there are two parallel utility classes. SettingActivity even imports both. I'm moving the copy, free-space and formatting helpers into StorageUtils, including copyFile and its FileChannel-based copyFileChannel. That lets every caller point at one class, and StorageUtils2 can probably be deleted once nothing refers to it. The alternative is keeping StorageUtils2 as a thin forwarder, but that keeps the confusion I'm trying to remove.

In this fragment it is only an import swap and two call-site renames; the behaviour must stay identical. The same rename is needed in WeChatMiniProgramDialog, DownloadHelper, FragmentOffNow, SettingActivity and KLiveForegroundService, and I still need a project-wide search for leftover StorageUtils2 references. The moved copyFile prints errors instead of throwing and creates or truncates the target. A test should pin that a QR image downloaded to the "picture" directory ends up copied to savedFilePath.